When a capture run on the camera phone hits an error, it does not reliably come to an end. This happens when the target phone stops answering, when the user declines a warning, when the phone is shaken, or when the run cannot write its files. The run can keep sending steps to the target, and the screen never says the run was canceled. Any error of this kind should end the run visibly and completely: the camera screen shows the canceled message, and nothing more goes out to the target.

Today the capture tests in the shared base class only check the error dialog or the result handed back. Those checks pass even if the auto-capture sequence keeps running behind the dialog. So the fixes I am making in the capture flow have nothing to hold them in place. I want a helper, assertRunCanceled, in the base class that every error test can call. It waits up to 20 seconds for the screen text under the activity's decor view to contain the IDS_BURNIN_PROGRESS_CANCELED string. Then it counts target.commands, runs the looper for another 3 seconds doing nothing, and asserts the count has not grown. Checking the text alone would miss a run that says "canceled" but keeps sending keys. Checking the command count alone would miss a run that stalls silently. It needs both.

AutoCaptureThread.captureLineByLine is a static flag, so a test that turns on line-by-line mode through the dev options would leak it into later tests. I reset it to false in setUp next to the eng-mode reset. The tests for a lost target, shaking, OOCR error, strong burn-in and unwritable files should all end with assertRunCanceled. The unwritable-files test should also check that the sensor listeners were released. I need the R import for the string and the JUnit assertEquals and assertTrue imports.